Several shared game-state names no longer say what they hold, which makes the round and HUD code hard to follow. `timeLeftMs` is really the time until the current status message expires. `timeLeftMs2` is the actual round timer. Finishing a board calls something named `showOptions`. The fields and handlers should be named for what they do, so the code reads correctly, with no change in gameplay.

In the grid code, the status-line branch draws the level text once `AppCore.instance.timeLeftMs` is earlier than the current time. That field is a deadline: the pickup-message path sets it to now plus 1000 and the level intro sets it to now. The time bar reads `timeLeftMs2`, scales it against 90000 as a full bar, and turns the fill red under 30000, either steadily at state 28 and above or blinking on `frameCounter % 4`. When `remaining` reaches zero the grid calls `showOptions()`, but this is the round-won handler. The real options menu is reached from the title screen by a different, also misnamed method. I am renaming rather than adding comments because the confusion spreads across files, for example `battle` for the options menu and `intro` for help.

The tricky part is the name swap. The old `timeLeftMs` becomes `statusUntil`, and `timeLeftMs2` takes over the name `timeLeftMs`. I have to rename the status deadline everywhere first. Otherwise a leftover read would quietly bind to the round timer and still compile. The title screen, high scores, text pager and the round tests all need the new names. The existing tests should still pass unchanged in meaning: pickups adjusting the timer, the timer running out costing a life, and the in-game menu's help toggle via `inHelp`.